The game canvas still reaches the running MIDlet and the pound/star menu through the old entry points. The holder now exposes the MIDlet under a different field name, and the in-game menu has a new home. This canvas has to follow both so it compiles and keeps working: showing itself, drawing into the offscreen buffer, and opening the game menu on pound or star.

This canvas uses AppHolder in two places. After the wait loop it calls Display.getDisplay on AppHolder.instance and passes this to setCurrent. In the paint path it takes its back buffer from AppHolder.instance.GetOffscreenBuffer, sized to the screen width and height. The holder class now declares a single static field named app, of type Application, so both references have to point at AppHolder.app. When ga is KEY_POUND or KEY_STAR, the key handler calls ApplicationMenu.showEntryMenu. The in-game menu should now come from AppHelper.showGameMenu.

I'm only renaming, with no wrapper or alias, because the holder is a bare public static field. One thing to keep in mind: app is set somewhere outside this class. If it is still null when the canvas makes itself current or paints, that becomes a null dereference, so the startup order needs a look. A check should confirm three things: the canvas shows, the back buffer is fetched at screen size, and pound or star opens the game menu.